The view-visibility helpers in the shared UI extensions package are being renamed so the project uses one consistent vocabulary, `show` and `hide`, in place of `visible` and `gone`. The wallet card list screen still imports and calls the old names, so it has to move to the new ones. If it doesn't, the screen no longer builds, or it keeps depending on names that are going away. What it displays must not change in any state: init, loading, no cards, or a list of cards.

In `WalletCardListFragment.renderCardList`, each state of `CardList` sets the visibility of three views: `progressBarView`, `noCardsView.rootView`, and `cardListView.rootView`. It uses the `gone` and `visible` extensions from `ua.midanor.b2c.ui.extensions`. Init hides all three. Loading shows only the progress bar. NoCards shows only the empty view. Cards shows only the list and then calls `renderCards`. The helpers are being renamed to `hide` and `show`, so this file needs its imports and call sites updated to match.

I'm doing a straight name-for-name swap, with `gone` becoming `hide` and `visible` becoming `show`, because nothing about which view appears in which state should change. I'm assuming `hide` behaves like `gone` and sets the view to `View.GONE`, not `INVISIBLE`. I still need to check that in the extensions file. If `hide` turned out to mean `INVISIBLE`, the hidden views would keep taking up layout space and the empty state and list could look offset. I'm not doing anything clever like setting visibility directly or restructuring the `when`. That would blur a pure rename into a behavioural change.

The other callers of `gone` and `visible` across the project need the same update, or a deprecated alias kept around until they're migrated. I'll grep for them. For tests, a UI test for each state is enough: exactly one of the three views is displayed, none in Init, and the hidden ones report `GONE`. That confirms the mapping held through the rename.